The Completed state's icon is loaded by a raw numeric resource ID, 2131232032. That literal can silently point at the wrong drawable, or at nothing, once resource IDs are regenerated. The icon should be referenced by its named drawable so it always resolves correctly.

In the Completed branch, ScreenContent calls PainterResources.load with the hard-coded integer 2131232032. A number like that is fixed to one build's generated resource table. Adding or removing any drawable can shift the IDs, and this call would then pick up some other image or fail at runtime, with no compile-time error. The fix is to import the app's R class and pass R.drawable.legal_screen_icon. That is the drawable this ID corresponds to, and the compiler can then check the reference. I keep the composer argument and the 0 flag as they are, and the 24 sizing modifier stays too.

There are probably other raw resource literals in this shared Function3, for other classId bodies. They are worth a look, but I touch only this icon. The import has to resolve to the app module's R, and legal_screen_icon has to exist under that name. A test should render the Completed state and assert that the expected icon resource is the one displayed.